Tapping an entry in the licence picker can crash the app: the bounds check lets a position equal to the list size through, and then the list is read out of range. Taps should only act on real entries, and should use the fragment's current navigation methods.

The click handler first shows the back arrow. It then checks the position against getLicences() with size() >= adapterPosition. When the position equals the size, the check passes and licences.get(adapterPosition) reads one past the end. The fix is to make the comparison strict. Because that read is the first thing in the block, the crash happens before licenceIds, parentIds and licencePath are touched, so the three lists already stay in step. Only the crash needs fixing. The back arrow is still made visible before the check, and I leave that as it is.

The fragment's navigation methods are being renamed. callingLicenceLevelWs becomes showLicencesForLevel, and the leaf path moves from callingSubmitLicences to showLicenceWifeOptions. The back listener and LicenseCallback change along with this adapter. A test should pin three things. A click at position == size must not throw and must not grow the lists. A leaf entry must go to the leaf handler. A non-leaf entry must request level + 1 with its own id as the parent.